When an ordered list is nested inside an unordered list, the text extractor puts a bullet "• " in front of the inner numbered items instead of their numbers. Items that sit directly in an `<ol>` should show their index, even inside a `<ul>`.

Right now, when the visitor in NodeTextExtractor meets an `<li>`, it checks only the `inUnorderedList` flag. If that flag is set, it writes "• ". Otherwise it writes `orderedIndex` followed by ". ". Because of this, an `<ol>` nested under a `<ul>` still has `inUnorderedList` true, and its items get bullets. The flags record that we are somewhere inside each kind of list, not which list is closest.

The smallest fix keeps the bullet choice but adds an exception. If `inOrderedList` is also set and the item's direct parent is an Element with tag name "ol", the item falls through to the numbered branch. Checking the parent tag is simple and exact for well-formed markup. Replacing the flags with a stack of list kinds would be more work.

One gap remains. A `<ul>` nested inside an `<ol>` still gets bullets, because `inUnorderedList` wins there. That is the correct result for that case. I still need to check how `orderedIndex` is reset and incremented for a nested `<ol>`.

A test should pin three cases: a `<ul>` containing an `<ol>` gives numbered inner items, a plain `<ul>` gives bullets, and a plain `<ol>` gives numbers.